When the config server returns a new tracking switch for the plugin app, the tracker ignores it until something else makes it re-read its settings. If tracking is turned off on the server, events keep being collected. If it is turned back on, collection and uploads do not resume. The server's tracking switch should apply to events tracked after a fresh config arrives, in both directions, so that operators can control tracking remotely without waiting for a restart.

Today, ConfigRequester.onRequestSucceeded stores the server's answer through PaymentPage.saveConfig and stops there. TrackManager reads its trackEnable and uploadInterval only in onTrackConfigChanged, which decides from AppUtils.isPluginApp whether to read from PaymentPage or ClientConfig. That method is package-private, so the config code cannot call it. After a successful config request the settings store is updated, but the tracker probably keeps acting on the values it loaded earlier. That is the whole cause.

The fix is to call TrackManager.getInstance(context).onTrackConfigChanged(clientPkgName, false) right after saving, and to make the method public so the payment config package can reach it. Passing init as false marks this as a later update, not startup. Routing through the existing method keeps one place that decides where settings come from, so I don't duplicate the isSelf logic in the requester. Per the method's doc comment, a changed interval only takes effect when the next upload is scheduled. The class comment on ConfigRequester should also say that it now hands tracking settings on to the tracker.

The existing test only checks that events are dropped when tracking is configured off locally. I'll replace it with one that drives the real server path. It turns tracking on, has the server return trackEnable false, and waits until PaymentPage reflects that. It checks that the first broadcast carries the trackConfigChanged command and that a new event is not stored. It then flips the server back to true and expects the next event to be stored and uploaded once the main looper idles past five minutes. The shared server config gets reset in a finally block so other tests are not affected.